The month-day-year "v2" date format can only be reached through the concrete formatter class, not through the `DateFormatter` interface. Callers that depend on the interface, including code that injects or fakes it, can't use the format. It should be available through the interface like the other month/day variants.

Inside the implementation, `formatMonthDayYearV2` is a plain public function. It builds a pattern formatter from the `mgn_date_format_month_day_year_v2` string resource and prints the `DateTime`. It has no counterpart on the `DateFormatter` interface. Its sibling `formatMonthDayV2` is declared on the interface and overridden, so this one looks like an oversight. Any consumer typed against `DateFormatter` has to cast to reach it, or can't reach it at all. I'll declare it on the interface next to `formatMonthDayYear` and mark the implementation `override`. The body stays as it is.

Adding an abstract member breaks every other implementer of `DateFormatter`, such as test fakes or alternate implementations. Those probably need a look and need the method added. Call sites that want this format can then go through the interface. A test should check that calling through a `DateFormatter`-typed reference gives the same output as the `month_day_year_v2` pattern for a fixed `DateTime`.